The setup flow refers to the single Wi-Fi state object under several unrelated type names: a NetworkCallback in some actions, a WifiStateTracker where SetupFlow creates it, and a WifiNetworkHelper in ScanApStep. The network-config class has the same mismatch. Listener registration also goes by different method names in different actions. Each concept should have one consistent name across the setup actions, so readers can follow the code and the types line up.

Right now EnsureNetworkConnectionAction holds its Wi-Fi state object as a NetworkCallback and builds a WifiNetworkConfig before handing it to the ConnectionHelper. SetupFlow declares the same field as NetworkCallback but creates a WifiStateTracker, and ScanApStep calls it a WifiNetworkHelper. Registration is inconsistent too: this action calls registerListener, while EnableMeshAction calls register and unregister and then disconnect on the connection helper. These names say little about what the object does, which is to watch for Wi-Fi being enabled and tell a WifiStateListener. So I will use one WifiStateManager type for the field, the constructor parameter and the SetupFlow$27 subclass that passes it through. I will use one NetworkConfig type for the saved network, so that it matches what ConnectionHelper.addNetwork takes.

Adding adapters or aliases would keep three names alive, so I will rename everywhere instead. I also have to update ScanWifiAction, EnableMeshAction, ConnectToWifiAction, ScanApStep and SetupFlow. EnableMeshAction moves to addListener and stopListening, and its connection helper call moves to release. One thing still needs a look: the new config's securityType field is declared as SecurityType, while the call sites assign WifiSecurityType.WPA2_PSK, so I need to confirm that these types agree. This is mainly a build-level change. A test should confirm that the action still connects when onWifiEnabled fires and no network is present. It should also confirm that onWifiDisabled still reports a failure that asks for a retry.